DisplayUtils offers several names that all do the same dp-to-pixel conversion. One of them is a single letter, `d`, which tells a reader nothing at call sites such as the right-margin and layout-height adjusters. The wanted outcome is that every conversion call uses the descriptive `dp2px` name and the cryptic one-letter alias is gone. The margins and heights the adjusters compute must stay exactly as they are.

Right now RightMarginAdjuster takes the date text's left edge from the screen width. It compares the result with a threshold of 95 dp plus 16 dp. With no picture, if the gap is larger it sets the right margin to the gap minus 16 dp, and otherwise to 95 dp. With a picture the margin is always 95 dp. Every one of those conversions goes through `DisplayUtils.d`, which only forwards to `dp2px`. The same is true in LayoutHeightAdjuster for the 85 dp image size and the text-area heights. Nothing is broken. The name is simply opaque, and `d` is one of several redundant aliases next to `dp` and another wrapper.

I'm calling `dp2px` directly rather than switching to `dp`, because `dp2px` is the method the aliases forward to and its name says what it does. I'm not cutting every alias at once. I'm only removing `d`, and that means every caller has to be updated first. I need to search the project for any remaining `DisplayUtils.d(` uses, which would otherwise fail to compile. Behaviour should be unchanged. A test should pin the computed margin for both branches, for example a gap above the threshold and one below it, before and after the rename.